The shared codebook table in AudioBlockDecoder is named codebooksResidue, but the floor/residue decoding code also reads from it. The name misleads anyone reading that code. Several fields in ToneCurveDecoder also have names that hide their role. Rename these to match what they hold, with no change in behaviour.

The setup code reads a count with readBits(8) + 1 and fills one static array with that many VectorCodebook instances. Every decoder then indexes into that array. ResidueDecoder uses it for classMasterbooks and subclassBooks entries. ToneCurveDecoder uses it for its class book and per-pass books. So codebooksResidue is really the single codebook table for the whole stream, and I'll call it codebooks. ToneCurveDecoder's fields are just as misleading. floorKind is the index of the classification codebook, rangeStep is the partition size, multiplexFlag is the residue type that picks between the two vector layouts, and codebook holds per-class, per-pass book indices. I'll rename them classbook, partitionSize, residueType and books.

This is purely a rename, so I won't change the read order or bit widths. Every reference has to move together, because the static field is accessed from other classes and any missed use will fail to compile. Once it builds, decoding the same sample stream should give identical PCM output to before.